The phone test harness can register and log in simulated players, but it cannot get two of them into a game together or have one send in-game events. Tests such as the stats check need this to produce wins without driving a second phone UI.

Today a Player in Phone can only send raw requests through ask, with a Body that writes the payload. Any test that needs two server-side players matched and playing would have to spell out the SEARCH payload by hand, with the byte, the int and the UTF string. It would also have to send ACCEPT for each player and frame packets itself. I want small helpers. search writes that payload with fixed values 9 and 30 plus the wanted name. packet writes the packet type byte, then the packet body, under Games.PACKET. A static pair(a, b) runs the handshake.

In pair, a searches, then b, then a searches again, and then both accept. The second search by a is probably what lets a learn about b's waiting request. Whether that ordering is what the server expects still needs a look. A test should pin down that after pair, one side sending a losing GameEvent counts as a win for the other, and that the stats go up by one for each game played.